The two hot-list pages in HotActivity are built into locals called tFragment2 and tFragment. The names say nothing about which goods kind each page shows, and the "2" suffix without a matching first one is confusing. The names should make each page's purpose clear so later edits don't mix them up. Behavior must not change.

The page-setup code removes the old fragments from mFragmentPagerAdapter and clears fragmentList. It then builds two HotFragment instances. The first gets INTENT_TYPE "1", the second INTENT_TYPE "0", and both get the same hot/new type under INTENT_CONTENT. Both are added to fragmentList in that order, and the adapter is notified. The only thing connecting each variable to its goods kind is a bare string literal, so the names have to do that job.

I'll rename them pkgHotFragment for the "1" page and skuHotFragment for the "0" page. Before I commit to those names, I still need to check how HotFragment reads INTENT_TYPE, to confirm that "1" is the package kind and "0" the single-SKU kind. Introducing constants for the kinds would reach into other code, so that is out of scope here. I'm leaving bundle2 and bundle3 alone to keep the change small. Nothing outside this method refers to these locals. The page order, the arguments and the adapter calls stay exactly as they are. A test, if one is written, should confirm the pager still holds the "1" page first and the "0" page second, each with the given type.